Tests of the document viewer and the image import cannot currently show a patient the way a user would after a patient search. Tests need a way to get a real patient from the practice system by patient number. They then can open that patient's archived documents in the viewer and check rotation, export and e-mail.

TestProgram can already start the program and archive a document directly through the store for a given patient number. A test still has no patient object it could hand to Globals.changePatientPlusDocument, so the document viewer never shows anything. The patient search gets its patient by sending a GET_PAT_OBJECT request over Globals.serverConnect with "EVA " plus the number, and it builds a Patient from the reply. I want the test helper to go the same route rather than build a Patient by hand. That way the tests exercise the real data path, and every field the viewer and the export index need (the name, for example) comes back populated.

I fill a Vector with sendRequest and construct the Patient from its first element. An empty reply would throw, which is acceptable in a test because it fails loudly. The new DocumentViewerTest uses it for patient 1010, and the import tests may need it for their patients too. TestUi also gets a click helper and button lookup by action name for toolbar buttons.